A picking task for a company that delivers by task can be delivered in a batch from its row on the warehouse screen. The other way to deliver it is to open the task on its own screen, select everything it holds and complete it. That path (job J174) is untested, and today it probably fails. The end-to-end delivery test should prove it works. A task that was reopened by voiding its delivery order should open from its row and deliver all its goods. That delivery should create a real delivery order, take the stock out again, and close the screen.

The delivery test already builds the state I need. A sales order makes a picking task, which is batch-delivered from its row. The delivery order is then voided from its detail screen, which puts Green tea 250g back to 20 and reopens the task. The test then switches to the overhang tab and only calls row(warehouse, BOB) to check the reopened task is listed. I'll continue from there instead of writing a new test. I'll click that row and expect a DeliveryOperationActivity next. I'll wait for the product name to appear, click ll_all_select and then tv_complete.

Running this through the task screen probably exposes two faults elsewhere. First, the injector's provideDeliveryOperationPresenter passes the presenter through injectDeliveryOperationTarget2. That name is unclear, and the presenter probably never gets its managers. It should go through injectDeliveryOperationPresenter. Second, saveDeliveryOrder takes a flag named isDelivery and takes the draft path when it is false. That is easy to misread, and the completion probably ends up saving a draft. I'll rename the flag to draft and branch on it directly. Every caller still needs checking so that only a genuine draft save passes true.

The test has to pin down the real outcome, not just that a save ran. I'll wait until the server holds two dvy/order records for the company: the voided one plus the new one. Then I'll check the stock is back down to 17.0, since the 3 units went out again. Finally I'll wait for the operation screen to be finishing, because the screen should close only after a successful delivery. I'll also add J174 to the class comment.